Several Robolectric tests each repeat the whole sign-in path by hand: filling LoginScreen, clicking the button, starting MainActivity, and digging a tab's intent out of the TabHost. The copies have drifted. Some wait for MainActivity's background load and some do not. The competitions test should sign in and open its tab the same way every other test does.

Right now `signIn` in CompetitionChooserActivityTest builds LoginScreen, types the email and password into `UserValue` and `PassValue`, and clicks `LoginBtn`. It then builds MainActivity from `League.nextStarted(login)` and pulls the competitions tab intent through two `shadowOf` calls. Unlike the Teams and Play now helpers, it never waits for `RunsApplication.getAllPlayers()` before opening the tab, so the tab may start before the load has finished. `MenuPath.signIn` already holds a fuller copy of this logic, but MenuPath is about options menus and returns a bare MainActivity. This test keeps `main` as an ActivityController.

I'll move sign-in into League, next to `server`, `nextStarted` and `await`. It returns the controller, so this test keeps its controller and the others just call `.get()`. I'll add a small helper for the tab intent by label. MenuPath's copy goes away, and its callers (PushServiceTest, AboutScreenTest) switch over. The test's own wait on the `empty` TextView stays as it is. The existing assertions should pass unchanged, now with the load finished before the tab opens.